When a class has more than one learner, the class screen's 课程进度 tab, under 全部, shows the same course several times, apparently once per learner, instead of once. A manager who opens Class management for a class of two learners sees "Phonics Club" repeated, which makes the class's course list misleading and hard to use. The list should name each course arranged for the class exactly once, however many learners the class has. This should be pinned by a test that drives the screen the way a manager would.

The course-detail tests seed one class, g1 "Class A", with a group teacher (10002) and a single group member (10003). With only one learner, any per-learner duplication in the class's course list cannot show up, so the suite has never exercised a class with two learners. The symptom is that the 全部 view of a class's 课程进度 repeats a course. My working guess is that the course rows for a class are collected from each learner's enrolment or progress and not merged by course. That still needs a look at wherever the class's course list is built, probably in the backend query or in the adapter that fills the tab.

I would rather fix this where the list is assembled, keying it by course id. Hiding repeated titles in the view would break if two distinct courses ever shared a name. Collapsing rows by display text has the same flaw. The course is the identity that matters here, and the per-learner progress belongs on the learner-course screens, not in a class's course list.

To reproduce the problem, the seed needs a second learner. I will add Lily (10004, username student02, role groupMember, instId 1001) to the seed's users array, parsed with Gson's JsonParser, and leave her in no class at setup. That way the existing tests keep their one-learner class. In the new test, after arrange(store) sets up the course, I put two groupMembers records straight into the store. One makes Lily a groupMember of g1. The other makes the manager (10001) a groupAdmin of g1, so Class management opens this class for him. The record ids follow the pattern of "g1" plus the user id. I am assuming PeopleSeed builds its ids the same way, and that should be checked so the new records do not collide with existing ones.

The test logs in as admin01 and taps "Class management". It then opens the 课程进度 button and waits for the 全部 button before tapping it. It also waits until "Phonics Club" appears, then lets outstanding requests finish before counting. Settling requests before counting matters because a duplicate may arrive in a later response. Counting too early could pass by accident. The class javadoc gets one more sentence describing this behaviour.

The assertion needs an exact count, and AppRun.shows only answers whether the text is present. So I will write a small recursive helper that counts shown TextViews whose text equals the string exactly. It walks ViewGroup children and skips hidden views, so recycled or off-tab views cannot inflate the count. The test asserts exactly 1 and puts AppRun.texts(root) in the failure message, which makes a duplicate easy to diagnose.